The catalog service address is hardcoded in the book list screen: once for the book list and again, twice, for fetching a single book on download and on update. That makes it impossible to point the app at another catalog server, such as a test or staging instance, without editing code. I want the host to be configurable, with today's address kept as the default.

Right now the list URL is a field built from a fixed host plus /api/get_books. The two per-book requests, one for download and one for update, each build their own local url from the same fixed host plus /api/book/ and the book id. So the host is written out three times, and nothing can override it. I'll read the host from the system property catalog.host and fall back to the current address, keeping the path suffixes as they are.

I'll do this inline at each of the three spots. I could pull it into one shared helper, but the songbook screens need the same treatment under songbook.host, and keeping each call site in the same simple form fits that. The value should carry no trailing slash, because each path starts with its own slash. The field is computed when the activity is constructed, so the property has to be set before that. A test should set catalog.host and check that the list and per-book URLs use it, then clear it and check the default comes back.